Uploads currently carry only the activity and its thread data. The method entries and exits that instrumentation records per thread never reach the upload, so the server cannot see which methods ran during an activity or how long they took. The activity reporter should also resolve its agent the same way the rest of the harvest code does. When an upload asks to close everything, the open activity should be ended at the current time, and the finished method records should be included in the activity result.

At present ActivityReporter gets its agent from AgentProvider.getAgent() as an AndroidAgent. The other harvest classes (UploadDataFactory, ThreadInfoRegistry, UploadDataBuilder) hold their agent typed as AgentHook, and UploadDataFactory and UploadDataBuilder get it from Agent.getImpl(), so I switch this class to match. The only builder it has is buildActivityResult(), which bundles the activity info with thread data under the lock it shares with ThreadInfoRegistry. Nothing in it accepts a closeAll flag, and nothing attaches method infos. The upload path (the 001 HarvestComponent and the 003 activity tracker) needs both.

I am adding buildActivityResults(boolean closeAll). It reuses buildActivityResult() so the thread locking stays in one place. When closeAll is true it replaces the activity with activityInfo.getActivityInfoPB(true), which gives the open activity the current time as its end. It then adds whatever ActivityCollector.takeMethodInfos() returns. The draining logic belongs in the collector, because only the collector knows which methods are still open. Closed entries are removed, and open ones stay for a later upload. This means a method still running during an upload is not lost and not sent half-built.

Tests should check three things. Calling with closeAll false keeps the activity exactly as buildActivityResult() produced it. Calling with true sets an end time on the activity. A method that has been entered and exited appears in exactly one result, while one that is still open does not appear until it exits.